Event posting across the app goes through a bus accessed by unclear names like bwz.a().f(...), so it is hard to read what is published or how. Tapping a character-count item should still announce the tapped item, via the standard event bus that subscribers use.

Right now CharNumClickListener's onClick posts a ClickCharNumEvent carrying its CharNumInfo through bwz.a().f(...). From that line alone it is unclear what bwz is, or whether f means a plain post or something else. The listener only publishes the item and does not toggle any checked state, and that should stay as it is. Other callers of this bus are moving to EventBus.getDefault() from de.greenrobot.event. I want this listener to match them, so I change the import and call EventBus.getDefault().post(ClickCharNumEvent(charNum)).

I use a plain post rather than postSticky. Elsewhere bwz.a().e maps to postSticky and f maps to post, so f here means a normal delivery. Nothing else in this class needs to change.

Whoever handles ClickCharNumEvent probably registers on the default EventBus. That still needs a check, because if it subscribes somewhere else it will not get the event. A test should confirm that one click delivers exactly one ClickCharNumEvent holding the same CharNumInfo, and that it is not sticky.